The array that holds the main-menu label images is named as if it held digit glyphs, and so is its list of image names. In fact it holds the nine menu captions, from "text_zenkai" through "text_exitgame". The misleading names make the menu drawing and loading code hard to follow. Rename them to match what they hold, with no change in behaviour.

At present `digitImages` (size 9) is filled in the loading loop from `digitImageNames`. That list contains the menu caption resources: "text_zenkai", "text_mode01", "text_mode02", "text_rank", "text_option", "text_asobi", "text_about", "text_moregame" and "text_exitgame". The paint code in sub-state 0 draws `digitImages[cursorRow]` at 120, 272, next to the cursor arrows, so it is the caption of the highlighted menu entry. Nothing about these is digits. Anyone looking for the real number-rendering images would be misled.

I'll rename the pair to `menuTextImages` and `menuTextNames`. That fits the existing `textImages`/`textImageNames` naming while keeping the two sets apart. The array size, the loop bound of 9 and the drawing coordinates stay exactly as they are. The only places that use these fields are the declaration, the draw in sub-state 0 and the load loop, and all of them get updated. The fields are private, so nothing outside this class can refer to them, and a clean compile is enough to confirm nothing was missed. The check worth making is a manual one: stepping through the menu should still show the same caption for each `cursorRow`.